The font-download code imports Kotlin runtime types under short, unclear package names: nd.Unit, od.CollectionsKt, pg.SequencesKt, xd.CloseableKt and zd.Function1. This makes the file hard to read and hard to match against the rest of the codebase. Those imports should point to the standard Kotlin packages instead, so the file reads like ordinary Kotlin-interop Java.

The class downloads a zipped font, extracts it to a ".tmp" file and renames that into the final path. To do this it uses Unit, CollectionsKt, SequencesKt, CloseableKt and Function1, all imported from short packages like nd, od, pg, xd and zd. Why those names were chosen is unclear. Other classes in the project are moving to the real kotlin.* packages: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Lambda and Intrinsics. This file has to follow, or it ends up mixing two naming schemes.

Here the simple names are already readable, so I only need to change the import lines: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt, kotlin.io.CloseableKt and kotlin.jvm.functions.Function1. The class body should keep compiling as long as the member names it calls exist on the kotlin.* classes. I still need to check each call site in the body for that. A compile plus the existing download-and-extract test should confirm nothing changed in behaviour.